The chart view hardcodes chart period codes as bare numbers: 361 for the default real-time period, 1 when asking for minute periods and 366 when asking for tick periods. These numbers are opaque and can silently drift from the chart component's own definitions. The view should refer to those periods by their meaning, with behaviour unchanged.

Today AxChartView sets m_nRealTimePeriod to the literal 361, and only the trailing comment says it is the real-time period. lu_getMinutePeriod passes 1 to m_pChart.getChartSettingChartPeriod, and lu_getTickPeriod passes 366. A reader has to know the chart component's internal numbering to see that these mean day, minute and tick. If the component ever renumbers them, this view would quietly ask for the wrong period list. The chart component already has named period constants in ChartSymbol, so the cleanest fix is to import it and use PERIOD_DAY, PERIOD_MINUTE and PERIOD_TICK rather than defining a local copy of the numbers here. A local copy would just duplicate the magic values.

The one real risk is a mismatch. I still need to confirm that PERIOD_DAY is 361, PERIOD_MINUTE is 1 and PERIOD_TICK is 366, so the default real-time period and both lookups behave exactly as before. No other file needs editing, and nothing else in the class changes. A test should check that lu_getMinutePeriod and lu_getTickPeriod return the same entries as before for a given index, and that the initial real-time period still equals 361.